The two shared fields that hold the canvas size have misleading names: one called frameCount holds the screen width and one called state holds the screen height. Every layout calculation, including the cockpit wheel and dashboard placement, the HUD, the menus, the cameras and image scaling, reads as if it depended on a frame counter or a game state. This makes the layout code hard to review and easy to misuse. The fields should have names that say they are the screen width and height, and everything that reads them should follow. Game behaviour must not change.

CockpitRenderer sizes and places the steering wheel and the cockpit overlay from two GameData fields. CCMIDlet fills them from canvas.getWidth() and canvas.getHeight(), so frameCount is the screen width and state is the screen height. In the static initializer the wheel is a square two thirds of frameCount on each side, and the cockpit is frameCount wide and a quarter of that high. In init, the code switches on GameData.level. Level 0 is the upright layout. Levels 1 and 2 turn the cockpit by 1024 and -1024, and they build their sizes from state instead. The code is correct, but with these names you cannot tell that. "state >> 2" looks like bit fiddling on a state value, when it really means a quarter of the screen height.

The cause is only the naming. The values and arithmetic are right, so the fix is a rename. GameData.frameCount becomes GameData.width and GameData.state becomes GameData.height, in the declaration and at every read and write. I also want to rewrite the comments that mention frameCount in terms of screen width. The init comment becomes "for a screen 240 wide the wheel is 160 wide and centred at 80", which matches (240 << 1) / 6.

One alternative is to leave the fields alone and add comments, or to wrap them in accessors. Comments don't help at the use sites, which are spread across many files. Hud already has width() and height() methods, but those swap the two values depending on GameData.level, because they describe the upright layout. CockpitRenderer needs the raw screen size, because it applies its own rotation through cockpitVertices[2] and rotationOffset. Reusing Hud's methods would silently change the rotated cases. A plain field rename keeps every expression the same and only makes them readable.

This is a compile-time-wide change, so every reference has to move together. The GameData declaration itself needs the rename. So do the assignments in CCMIDlet and the size passed to GameScreenManager. The rest are ImageLoader.scaled and scaledY, the LookAtCamera built in LevelLoader, and the Hud drawing and fillRect math for levels 1 and 2. TitleScreen's ChaseCamera, ImageButton and CommandBar positions also use the fields, as do GameScreen's screenBuffer, ChaseCamera and ChaseView. Other files probably read the fields too, so I'll let the compiler find any I miss rather than search by hand. I must take care not to touch any other field or local that happens to be called state or frameCount elsewhere. Only the GameData members should be renamed.

One edge case is ordering. The static initializer of CockpitRenderer reads GameData.width when the class loads. If that happens before CCMIDlet sets the size, it sees 0. The existing comment already says init overwrites these values, and the rename leaves that order and behaviour exactly as they are. The swap of roles in levels 1 and 2 also stays as it is. There, height feeds the cockpit length and width only feeds the right-edge offsets.

A test should check that nothing moves. For a fixed screen, say 240 wide, it should compare lenkradVertices, lenkradOffset, cockpitVertices and cockpitOffset after init with their values before the rename, for each of levels 0, 1 and 2. For level 0, that means a 160 by 160 wheel with x offset 80, and a cockpit 240 by 60 centred at x 120. ImageLoader.scaled(176) should still return the screen width, and scaledY(220) the height. A smoke run of the title menu and a race in each orientation would confirm the layouts are unchanged.